The repair screens no longer build against the project's current shared pieces. The base fragment now asks subclasses for their repository in a different form, the toast helper is called differently, the material adapter's view type is set differently, and LiveData observers now receive non-null values. Sending material for repair, viewing material status and receiving material after repair should compile again and behave exactly as before: the same validation toasts, the same success navigation and the same list switching. An end-to-end test of the send-to-vendor flow should guard this.

SendMaterialForRepairFragment supplies its repository through an overridden `repository` property whose getter waits on `userPreferences.authToken.first()` inside `runBlocking` and builds a new RepairsManagementModuleRepository on every read. The base fragment it extends now probably declares the repository as a function to override rather than a property. The override has to become `getRepository()` with the same body. I keep the token wait and the per-call construction as they are, because this is only an adaptation to the new signature. The comment above them describes that cost, so I change its wording from "getter" and "read" to "function" and "call" so that it stays accurate.

The toast calls are the other mismatch. Every `requireContext().showToast(getString(...))` needs to become `showToast(requireContext(), getString(...))`, which probably means the helper is now a plain function that takes the context as its first argument instead of an extension. In this fragment that covers the success toast before navigating back to the repairs management screen, the API failure toast, the empty material list check, the missing repair location and missing vendor checks, and the "no results" toast for a tag search that returns nothing. The branching does not change. The by_location branch still requires a location, and every other radio state, including no selection, still takes the vendor path.

The same pattern applies in the sibling screens. ViewMaterialStatusFragment uses the toast helper in the same way, and it also calls `adapter.setViewType(...)`, which becomes an assignment to `viewType`. I keep the ordering where the view type is set before `notifyDataSetChanged()`, so rows are still drawn in the right layout. ReceiveMaterialAfterRepairFragment's anonymous Observer declares `onChanged(resource: Resource<Any>?)`. That parameter has to become non-null to match the newer Observer signature, and the `when` on it works unchanged. Other files that call these helpers probably need the same edits, and I need to check them.

Since none of these edits should change behaviour, a UI test against the stub server is the right guard. It should open the send screen from the repairs card, find two tags, and check the row texts. It then picks a vendor, sends, and checks that the app returns to the repairs management screen with the exact success toast text. On the server side it should check that both stock items are in REPAIR status, that the repair orders carry the vendor id with no location, and that one document was written with two lines. It should then open the status view and check the by-status and by-group results, which exercises the adapter view-type switch.